The binding classes set view visibility with bare integers (0, 8, and in one place 4) when they mean View.VISIBLE, View.GONE and View.INVISIBLE. A reader has to recall what each number means or trust a nearby comment. The code should say which visibility it sets, with the behaviour exactly the same as today. That makes it easier to read, review and change.

In CirclePostItemBinding, contentVisibility, winImageVisibility, footerVisibility and separatorVisibility each come from a ternary that yields 8 or 0. The comment above each one already reads "? View.GONE : View.VISIBLE" or the reverse, so the intent is clear and only the literals obscure it. I'll swap 8 for View.GONE and 0 for View.VISIBLE, keeping the same branch for each condition. For example, showContent true still means GONE, and showImage true still means VISIBLE. The values are equal, so nothing changes at runtime. A named View.GONE can't be mistaken for an unrelated flag, and it no longer drifts from its comment. The file already uses the View names in its comments. I still need to check that View is actually imported there, or else fully qualify it.

The sibling bindings have the same pattern and are worth doing together. LiveLobbyItemBinding, CirclePlanFooterBinding and CircleMatchRecommendBinding use 0 and 8, and scoreVisibility uses 4, which becomes View.INVISIBLE. I'll leave alone the plain default assignments like descVisibility = 0 in the else branches, because they aren't visibility choices driven by a condition. A test should pin the mapping for each flag. For example, showContent true should give GONE, showImage false should give GONE, and a match that hasn't started should give an INVISIBLE score, so a swapped branch would be caught.